The DSL order flow's Java helpers, the text-input updater and the intro/contact action handler, do not work against the current DslOrderViewModel. They reach into its state flows, which are private. They also need to edit the additional-information state, whose value-class fields Java cannot copy. The flow needs to build and behave correctly again. The intro's two choices must be callable: a ported line goes on to the old contract, a new line goes to the new contract. Selecting the source provider must also be possible, so the screens can be exercised end to end in a Robolectric UI test.

DslOrderViewModel keeps its order state in private MutableStateFlows: newContractState, previousOwnerState, additionalInformationState, currentOwnerState, providerState and contactState. The Java classes OrderStateUpdater and DslOrderActionLambda read these flows as plain fields. They build new values through copy$default with bit masks, and in two places they call an unclear method g on the flow. Java cannot see a private Kotlin property at all, and it only gets a getter such as getContactState() once the property is public. So none of this holds together.

The additional-information state is the harder case. Its fields are value classes, so the generated copy for that state is not something Java can call by a plain name. Rewriting the loop in Java does not help. The right approach is to keep that update in Kotlin and give Java a small entry point. I add updateAdditionalInfo, which replaces only additionalInfo, and clearTaeLocation, which nulls floor, taeLocation and additionalInfo and keeps buildingType. Both use update, which already does the read-copy-compareAndSet retry the Java comments describe. A concurrent edit to another field is therefore not lost. For the other states I make the flows public so Java uses the getters. ContactState can then be copied explicitly in Java with its current isSubmitting and error, and PreviousOwnerState is rebuilt with its constructor and set through compareAndSet instead of g.

For the intro screen, nextView and backView should stay thin wrappers around the existing DslOrderActionLambda. nextView uses variant 2, the ported line that leads to the old contract. backView uses variant 1, the new line that leads to the new contract. This keeps a single navigation path and avoids duplicating the switch. I still need to confirm against the lambda's switch that these two variants really navigate that way, since the comments I write depend on it. selectProvider sets selectedProvider on providerState, so a screen or test can pick the source provider without touching the flow directly. I also make appStateProvider public, probably because the UI test needs to reach the store through the view model.

Some edge cases must keep their current behaviour. OrderStateUpdater still enforces its limit in Java: input with 37 or fewer characters goes through, and longer input leaves the previous text unchanged. I do not move that check into updateAdditionalInfo, so the setter stays unconditional. clearTaeLocation must leave buildingType as it is, whatever was chosen. The old mask-based calls kept the other fields, and the explicit copies and update lambdas must do the same.

Other files need changes as well. OrderStateUpdater gets a typed Function1<Object, Unit> and switches to the getters and the new setter. DslOrderActionLambda calls clearTaeLocation and uses compareAndSet. The remaining cases in the updater that reference currentOwnerState and the other flows also need to go through getters, and I still need to check them.

A Robolectric compose test over one shared DslOrderViewModel should pin down the following. Text of 37 characters is accepted and longer text is ignored. Clearing the TAE location keeps the building type. The contact input changes only its own field. The intro's primary action reaches DslOldContract and the secondary action reaches the new-contract screen. Resetting the previous owner nulls all three fields before navigating to additional information. A selected provider shows up in providerState.